The parameter name `rType` on `setUserInfo` in `SDKPlugin` says nothing about what the value means. Callers and readers have to follow it into the method to learn that it is the upload type passed to `GameRoleInfo.setUploadType`. Rename it so the signature explains itself. Behaviour, the values sent to the SDK and the log output must not change.

`setUserInfo` fills a `GameRoleInfo` from the `RoleParam` and passes the `int rType` to `setUploadType`. It then calls `reportGameRole`, whose callback logs success on code 231 and failure on 232, appending `rType` to each message. The name `rType` looks like "role type", but the value is only ever used as the upload type. That mismatch is the confusion I want gone. I'll name it `uploadType` to match the setter it feeds, since that is the term the SDK itself uses, rather than inventing something like `reportKind`.

It is a pure rename: the declaration, the setter argument and the two log concatenations inside the anonymous `SDKCallBackListener`. The parameter is captured by that inner class, so every captured use has to change with it or the file won't compile. The parameter stays effectively final, so nothing new is needed for the capture. Java callers pass the value by position, so they should be unaffected. Any Javadoc `@param` tag naming `rType` probably needs updating too. A test would only need to check that the value given to `setUserInfo` reaches `setUploadType` unchanged and appears in the logged message.